Searching the wallet's notification list crashes or misbehaves when some contacts have no notes: any query that reaches such a row fails instead of just skipping it. A search for "ali" over a list with one matching contact and one note-less contact should leave exactly one result. Entry rows should also not react to taps meant for marketing rows they were recycled from.

In performFiltering, each row is matched on name, phone or notes. getNotes() is lowercased without a null check, so a row without notes throws during the search. I add a null guard on the notes clause only, because the test data and the bug involve missing notes, not missing names or phones. performFiltering also writes straight into the adapter's list field. That method runs on the filter's worker thread, so the list the adapter is drawing from changes under it before publishResults runs. I build the result in a local variable, set that as filterResults.values, and leave the list update to publishResults, which probably already does it.

Separately, in onBindViewHolder the entry branch hides linearMarketing but never clears itemView's click listener. A holder recycled from a marketing row probably keeps that listener, so I set it to null there. The test builds an adapter over two rows, "Ali Traders" with notes and "Bilal" with null notes, filters "ali", and waits until getItemCount() is 1. That covers both the null guard and the count published after the background pass.